The code that sorts the screen into size buckets refers to its display-type enum as `MyFunc$DisplayType`, a dollar-sign name that probably does not resolve to any declared type. As a result, this part of the launcher likely does not compile. Callers need a usable nested enum, `MyFunc.DisplayType`, with the four buckets (QVGA, WVGA, 720P, WXGA), so that screen-size checks build and behave as they did. The width thresholds must stay exactly the same.

`getDisplay` casts the context to an Activity, reads the display metrics and returns a bucket by `widthPixels`. Up to 240 is QVGA. Above 240 and below 720 is WVGA. From 720 to below 1024 is 720P, and 1024 or more is WXGA. A final else returns 720P, but the earlier conditions already cover every width, so it is unreachable. Every return uses `MyFunc$DisplayType`, and I expect nothing declares that name. That is probably why the class fails to build.

Instead of adding a separate top-level type named with a dollar sign, I will declare `DisplayType` as a public static enum nested inside `MyFunc`. I will write every reference in the normal dotted form. The constants go in increasing width order: DISPLAY_QVGA, DISPLAY_WVGA, DISPLAY_720P, DISPLAY_WXGA. Any code that compares ordinals then sees the same ordering as the buckets. I am leaving the thresholds, the fallback branch and the Activity cast as they are, because this is a naming fix and not a behaviour change.

The same pattern runs through the project. `AppModel` needs nested `Type` and `BlockFunc` enums, the timer receiver and service connection need nested callback interfaces, and the picker and contact activities need nested `SearchThread` classes. Other callers of `MyFunc$DisplayType` still need a look. A test should call `getDisplay` at widths 240, 241, 719, 720, 1023 and 1024 and check that each boundary lands in the expected bucket. It should also check that passing a non-Activity context still throws `ClassCastException`.